The tests in AddBlockNumberFragmentTest and AddAllowNumberFragmentTest each spell out the same dialog clicks to rename and then remove a list row. The copies can drift apart. Each test should state its intent, tap a row and rename it or remove it, without repeating Robolectric dialog mechanics.

Both fragment tests drive the list the same way. To rename, they build the adapter's view for a position and click it, press the neutral button on the latest AlertDialog, and idle. Then they set the text on the EditText inside the next dialog, press positive, and idle again. To remove, they click the row, press positive on the latest dialog, and idle. The sequence is identical apart from the position and the name, so the copies can get out of step if the dialog flow changes.

I'll move these into two static helpers on AppTestCase, renameRow and removeRow. Both test classes already extend it and it already has the static idle, so that is a better home than a separate utility class. The helpers take the ListView explicitly, because each test finds its list differently. AppTestCase then needs the AlertDialog, DialogInterface, EditText, ListView and ShadowAlertDialog imports. The allow-number test can drop its DialogInterface and EditText imports. The assertions stay as they are, and they are what checks that the helpers behave exactly like the inlined steps did.